The card-manager sheet in the live room (mute, kick, set-as-admin) still relies on view, adapter and dialog helpers that the shared common module is consolidating. Other screens are moving to the unified helpers, and this sheet needs to follow so it keeps building once the old ones are gone. Users should see no change: tapping an option opens its sub-options or a "确认将…吗?" confirmation with a 确定 button, confirming submits the action, and 取消 closes the sheet.

Today the fragment wires the cancel text with the `onClick` extension and the option list with the `onItemClick` adapter extension. Confirmations go through `MyAlertDialog.showMessage` with a positional `ButtonAction({}, {...})`, where the first block is an empty cancel handler and the second calls `viewModel?.submitManage(info, programId, userId)`. Dialogs elsewhere are switching from `onClick` to `click`, from `gon`/`vis` to `gone`/`visible`, and from a `loadImage` extension to `ImageLoader`, so these old names are probably going away. I will use `click` for `tvCancel`. For the list I will use the adapter's own `setOnItemClickListener` rather than look for a renamed extension, since the lambda already takes the `(_, _, position)` shape. For the alert I will use `showConfirm` with `Callbacks(sureBlock = ...)`. The named argument makes it clear which block submits, and it drops the placeholder cancel lambda. The message text, the nickname prefix and `confirmText = "确定"` stay as they are.

I still need to check two things: whether `click` debounces differently from `onClick`, and whether a `Callbacks` with no cancel block just dismisses. Either could change behaviour.

A Robolectric test should cover the full flow. The top-level rows load, and tapping one opens the nested sheet with its sub-options. The exact confirm message appears, and pressing the positive button records one action with the right type, item and user and closes both sheets. A leaf option confirms with its own text, and 取消 dismisses the sheet.